The paywall-view analytics coroutine imports AnalyticsEvent, AnalyticsRegistry and AnalyticsHolder from the wrong packages. Other analytics call sites use events, tracking and analytics respectively. This file should agree with them so the analytics code resolves to one consistent set of types and builds.

This suspend lambda logs a paywall view for the reason held in reasonState. Right now it imports AnalyticsEvent from analytics, AnalyticsRegistry from registry, and AnalyticsHolder from tracking. The other analytics sites I'm updating alongside it, such as RewardedAdShower, HeartsSheetAnalytics and ConfirmationAction, settle on events.AnalyticsEvent, tracking.AnalyticsRegistry and analytics.AnalyticsHolder. So this file points at packages that no longer line up, and probably won't compile against the registry and holder the rest of the code uses. The fix is to move its three imports to match. I'm not adding aliases or keeping the old packages around, because a single location per type is the point.

The other call sites also switch from AnalyticsRegistry.holder or AnalyticsRegistry.current to AnalyticsRegistry.instance. The body of this file isn't in front of me, so I still need to check which field it reads on AnalyticsRegistry and change it to instance if it uses an old name. Its null-holder behaviour should stay as it is. A test should confirm that the paywall event still reaches FirebaseAnalytics when a holder is registered, and that nothing is logged and no error occurs when the registry holds null.